Local variable names in the Android client are cryptic or misleading. Examples are `ds` in the help dialog, `behavior` for a Future, `str` and `action` holding a package data string, and snake_case names. Readers have to guess what each one holds. These names should describe their contents and follow Java camelCase, with no change in behaviour.

In the help screen, the method that builds the contact dialog reads `R.string.help_contact` into a local called `ds`. It then passes `Html.fromHtml(ds).toString()` to `DialogBuilder.setMessage`, and this strips the markup so the message is plain text. The name `ds` says nothing about what the string is. I'll rename it to `contactText`. This is a rename only: the builder chain, the buttons, the shared `DialClickListener`, and the lazy creation guarded by `dialog == null` all stay as they are.

This belongs to a wider naming cleanup, so the related spots get the same treatment. They include `phone_intent` in `DialClickListener`, the adapter holder fields that are really the order number and time views, `new_ver`/`cur_ver`, the parameter `OrderNumber`, and the `StringBuffer x`. Each new name must replace every use of the old one, including field accesses in the holder's setup and bind code. There is no new logic to test. A build plus a quick check that the help dialog still shows the contact text and the dial button still opens the dialer should be enough.